Screens that show ads reach past the injected `AdManager` and cast it to the concrete `AdManagerImpl` before loading or showing interstitials. Preference writes are cast to `SharePrefsImpl` the same way. These screens should rely only on the abstractions they receive. Then a different or fake implementation can be injected without a runtime cast failure.

IconFragment holds an injected `adManager` typed as `AdManager`, yet calls `(adManager as AdManagerImpl).loadInterstitial()` right after `register()`. ThemeFragment, WallpaperFragment and SeeAllWidgetActivity do the same. The download-theme and download-charging-animation activities also cast to call `showInterstitial`, and one casts `appSharePrefs` to `SharePrefsImpl`. The casts probably exist because these members once lived only on the concrete class. Any other binding, such as a test double, would throw ClassCastException on these paths. The fix is to call the methods directly on the interface type and drop the `AdManagerImpl` imports.

I don't want a helper or extension that hides the cast, because that keeps the coupling. It depends on `loadInterstitial`, `showInterstitial` and the `isGuideScrollChargingAnimation` setter being declared on the interfaces, which I still need to confirm. Call order and the `showAdWhenBack` gating stay as they are. A useful test would inject a fake `AdManager` into a screen and assert that `loadInterstitial` is invoked without a crash.